The LoginFlow serializer, like its sibling model serializers, uses project-local structure decoder and encoder types instead of the standard kotlinx.serialization composite interfaces. Its default-skipping check also asks the format about the whole descriptor instead of about the single element being written. LoginFlow should talk to kotlinx.serialization directly and ask about defaults element by element. That way it works with any standard format and encodes the "type" field the way the format expects.

Right now LoginFlow's deserialize stores the result of decoder.beginStructure in a StructureDecoder. serialize stores encoder.beginStructure in an AbstractValueEncoder and then calls shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization, beginStructure returns a CompositeDecoder or CompositeEncoder, and shouldEncodeElementDefault takes a descriptor plus an element index. So the local wrappers do not match the library's API, and the default check cannot tell which property it is deciding about. I'll type both variables with the kotlinx.serialization.encoding interfaces and replace the two unnamed imports with those. I'll pass index 0, which is the index encodeStringElement already uses for "type".

The skip logic stays the same otherwise. When type equals "" it is written only if the format asks for defaults, and any other string is always written as element 0. The sibling serializers (PurgeStarted, SentNotice, LoginResponse, LoginFlows) need the same switch, each with its own element index. LoginResponse uses 0, 1 and 2, so each field gets its own check. Once nothing imports StructureDecoder or AbstractValueEncoder any more, probably those types can go. A test should round-trip LoginFlow with type "" and with a non-empty type, both with encodeDefaults on and off. The "" case should be omitted only when defaults are off and should still decode back to "".